The background and menu actors call libGDX through short, unclear names such as a, v, f().i(), camera.a, camera.j and color.I. They should use the library's documented scene2d and graphics names instead: draw, getColor, setColor, getStage().getCamera(), camera position and viewport size, and texture width and height. Readers can't tell what the code does today, and it doesn't line up with the standard libGDX API. Rendering should stay exactly the same.

ParallaxBackground overrides a drawing method with an unclear name. It takes a batch and parentAlpha, sets the batch tint from the actor colour with its alpha times parentAlpha, and gets the stage camera. It then tiles each ParallaxLayer over the viewport. The starting offset is minus the camera position times the layer speed, taken as a remainder of the texture size. Nested do-while loops step one texture width and height at a time until the viewport width and height are covered. My reading is that a is draw, v is getColor, f().i() is getStage().getCamera(), camera.a is position, camera.j and camera.k are viewportWidth and viewportHeight, and e() and f() are getWidth and getHeight. The colour fields I, J, K and L map to r, g, b and a. So this is a rename that keeps behaviour, not a rewrite. I keep every expression in the same form. That includes the Java remainder sign on negative camera positions, the at-least-once do-while passes, and the vertical anchor at minus half the texture height.

The same renaming is needed wherever these names appear. ScrollingStrip's draw needs it, and so do LevelCard and ShopItem, which use Button, TextureRegionDrawable, setBounds, setPosition, setTouchable, addListener, setWrap and setAlignment. Other actors probably still need a look as well. A test should render a layer at a fixed camera position and speed, including a negative position. It should check that the tile origins and tile counts match what the old code produced.